The currency screen has two problems. The Turkish lira (TRY) shows no localized name, because its name lookup does not use the renamed resource key that the flag lookup already uses. Freshly fetched exchange rates also carry no fetch time, so the app cannot tell whether cached rates are stale and should be refreshed.

`showLocalizedName` looks up a string resource by `code.toLowerCase()`. For TRY that key is "try", which probably cannot be used as a resource name because it is a Java keyword. `loadFlag` already works around this by appending an underscore to TRY. The name lookup never got the same treatment, so the identifier it resolves for TRY is probably wrong or 0 when passed to `setText`. I'll apply the same TRY rename in `showLocalizedName` with a case-insensitive check, and leave a comment pointing to `loadFlag` so the two stay in sync. A shared helper would be cleaner, but mirroring the existing pattern keeps the change small.

Separately, `ExchangeRates` has a staleness check that treats an unset `fetchedAt` as stale, or one more than 600000 ms old. Nothing sets that field after a parse. After `setCurrencies` in the fetch path, I'll stamp `setFetchedAt(new Date())` and add that setter to `ExchangeRates`. The stamp happens only when parsing gets that far without throwing, so a failed fetch still reads as stale. Tests should check that TRY renders a real name and that freshly fetched rates are not stale.